The settings screen has two user-facing bugs. Choosing a wallpaper through the document picker (a content:// documents URI) does not set the background. The path lookup expects a MediaStore data column, and such URIs do not supply one. The "Rate app" button opens a market link with the wrong path and a placeholder package name, so the store never shows this app's page. Both should work: a picked document image should become the lock-screen background and be saved, and rating should open this app's store listing.

Today getPath queries the chosen URI for MediaStore.Images.Media.DATA through managedQuery. It then calls getColumnIndexOrThrow on the cursor. A URI from the documents provider probably returns a null cursor or a cursor without that column, so the lookup throws or fails and no wallpaper is stored. I will guard that case: when the cursor is null or the column index is -1, getPath returns the URI string itself. The image loader then has to open the content URI directly. I prefer this to rewriting the picker flow because ordinary gallery URIs keep their existing file-path behaviour, and only the failing case changes. actionRate points at "market://apps/details?id=com.example.keypadpro". The correct form is "market://details?id=com.drarotra.lockscreen", which matches the package already used in the web fallback.

In the settings test I extend the wallpaper case. It registers an input stream for a documents-style URI on the shadow content resolver, clears the ImageView, and delivers an activity result carrying that URI. The test then checks that pref.getImageUri() equals the URI string and that the background bitmap is decoded again at width 90. The rate test should assert the full data string, not just the "market" scheme, because the old URI already passed a scheme-only check.

The settings activity probably starts the lock service or something else that builds a MediaPlayer. I set a ShadowMediaPlayer media info provider in setUp so those paths don't fail under Robolectric. Alongside this, the service, phone-state receiver and seek bar get small fixes, the service and seek bar with their own tests. This file needs only the two new imports, ShadowMediaPlayer and FileInputStream.